The Cognos Framework Manager import bridge has no short summary of what it imports, which other bridges are getting. Users browsing the bridge list should see one plain sentence saying this bridge imports a Framework Manager model's data sources, query subjects and query-item lineage.

MBI_CFM2 currently holds only option literals and messages for the Framework Manager bridge. One example is the error saying a file is not a model because it does not start with <project>. None of its literals describes the bridge as a whole. Many bridge literal collections (DataStage, RSA, ORC, Avro, Parquet, XML, CouchDB, OpenAPI, Power BI, OWL, JSON) are gaining a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT. I follow the same pattern here. The field goes just before the "end of literals" marker, and the key is MBLST_BRIDGE_SPEC_COGNOSRNFRAMEWORKMANAGER2_IMPORT.

The name part of the key is unclear to me. I keep it spelled the way the bridge list probably expects, because whatever looks up the description by key has to match it exactly. I still need to check where those keys are read. I also need to confirm that TextLiteral is imported in this file. A test should check that the literal resolves under its key and returns the expected sentence.